Promo code redemption in the promotion redeem handler is keyed on the payment info's `id` rather than the resource being purchased. Redemption, and the profile/purchase events posted after success, should both be keyed to the purchased resource so the redeemed order and the follow-up refresh refer to the right item.

Right now `consumePromoCode` passes `info.id` into `obtainConsumePromoCodeSingle` together with the promo code. On success, meaning the response's `orderStatus` equals "Active", it passes `info.id` again to `userInfoControl?.postProfileAndPurchaseEvents`. My understanding is that `PaymentExecuteInfo` carries a separate `resourceId` for the content being bought, and that this is the identifier the redeem call and the purchase events are supposed to use. Other payment paths, such as the play-scenario queries, work in terms of a resource id, which supports that reading. Using `id` probably sends the wrong key, so either the redeem fails or the wrong item gets refreshed.

I'll swap both call sites to `info.resourceId` so the redeem request and the success event agree. Changing only one would leave them inconsistent. I still need to check what `trackRedeemEcommercePurchase` and `showRedeemSuccessDialog` read from `info`, and whether `resourceId` can be null or empty for some flows. A test should assert that the resource id reaches both the redeem request and `postProfileAndPurchaseEvents`.